In the TV selection list, an item can keep showing data that is out of date. When the adapter's data changes and the list is notified, the rows do not refresh. Each row should always display the current item at its position, so the selection screen stays accurate after updates.

Right now getItemViewType returns the position, and the comment says onCreateViewHolder binds each holder once to data.get(viewType). onBindViewHolder is empty. So the tvItem variable on the binding is set only when the holder is created. When data changes or an item is notified as changed, RecyclerView can reuse the existing holder for that view type and call onBindViewHolder. Nothing happens there, so the old item stays on screen.

The fix is to do the binding in onBindViewHolder. I get the TvSelectionBaseBinding from holder.itemView through DataBindingUtil.getBinding and call setTvItem(data.get(position)). I am keeping the position-as-view-type scheme and the initial bind in onCreateViewHolder. Removing them would be a bigger change, and the per-position layouts probably depend on them. I am also updating the comment on getItemViewType so it stays accurate. This relies on itemView being the binding root, which I should confirm in onCreateViewHolder; otherwise getBinding returns null. A test should change an item in data, call notifyItemChanged, and check that the row shows the new value.